In PatientQueryDayInfoActivity, the date-picker helper names its label parameter `b`. That tells a reader nothing, and the same vague name is used in the other screens' date-picker helpers. I want a descriptive name that says the argument is the view showing the picked date, so the code reads clearly. Behaviour must not change.

Right now `showDatePicker(b: TextView)` opens a DatePickerDialog on today's date. Its callback builds a "year-month-day" string, zero-padding the month after adding one to the 0-based value, and writes it into `b.text`. The name `b` gives no hint of what the view is for. The sibling helpers have the same problem: `showDatePicker` in HospitalPatientSearchFragment and `pickDate` in SelectMyPatientActivity both take a `b` and also return `b.text.toString()`. I'm renaming the parameter to `dateView` everywhere so the three read the same way.

Since this is a private function and a parameter rename, no call site changes. Kotlin callers pass the argument by position, which I should confirm in the file. The only use inside the lambda is the text assignment, so that reference moves too. I'm leaving the rest alone, including the picker opening on today rather than on the label's value, because the goal is purely naming. No test should see a difference; a manual check that a picked date still fills the label the same way is enough.